Card validation crashes instead of rejecting bad input. An expiry date typed without a separator, such as "1229", or a card that needs a start date but has none, raises an unexpected runtime exception. Both should be reported as ordinary validation failures ("Expiry date" or "Start date").

The expiry check splits the input into parts and parses parts[0] and parts[1], but it catches only NumberFormatException. With "1229" there is probably only one part, so reading parts[1] throws an index exception that escapes instead of leaving result at its failing default. The start-date check already catches IndexOutOfBoundsException. However, when no start date is given, the value is probably null, and the split or parse throws a NullPointerException that nothing catches.

I could add explicit guards, such as a null check or a parts-length check, before parsing. But both methods already follow a pattern: attempt the parse and treat any exception in the catch as "invalid". So I widen the catch in each method rather than add a second style. The expiry catch gains IndexOutOfBoundsException, and the start-date catch also gains NullPointerException. I leave the return-result flow as it is.

Tests should show that "1229" is rejected with "Expiry date". They should also show that a Maestro card with a missing start date, a valid NEXT_YEAR expiry and CV2 "123" is rejected with "Start date".